When releasing the decoder's codec, a failure in stopping it currently skips the release entirely, so the codec stays held and referenced. Stopping can fail in odd states. A failed stop should be reported, and release should still happen, so the codec's resources are freed.

Right now releaseCodec takes the lock, reads this.codec, and calls stop, release, and then nulls the field, all inside a single try. If stop throws, release never runs and this.codec stays set. The outer catch handles that exception, but I can't see what it does, so I still need to check it. Either way, a stop failure leaves the codec unreleased, which is the wrong result. Stop can fail when the codec is already in an error or uninitialized state, and release is exactly what's needed then.

My fix is to wrap stop in its own try and pass its exception to the VideoDecoder callback's reportError, then go on to release. The cast to VideoDecoder assumes every subclass is one, which I should confirm. The outer catch still covers release failures, and this.codec is cleared only when release succeeds. The comment needs updating to match. A test should have stop throw and then assert two things: release is still called and the codec field becomes null.